The full-resolution RAW single shot shares state with the rest of the camera controller. It borrows the session-ready flag to mean "a shot is pending", and it reuses the generic pending image and result slots. Because of this, the shot's bookkeeping can clash with session state and with other captures. I want the max-res shot to track its own pending state, result and image, so each can be reasoned about on its own.

Today MaxResRawCaptureCallback gates both onCaptureCompleted and onCaptureFailed on cc.sessionReady. It parks the result in cc.pendingResult and then calls cc.processPendingRawShot. The burst task sets sessionReady to true when it starts the probe, so that flag carries two meanings: whether the session is live, and whether a max-res shot is outstanding. That overlap is the root problem. With one flag, the controller cannot check for a live session without being fooled by the probe. It also cannot drop stray results once the shot is finished or aborted.

I'm giving the shot dedicated state: maxResPending, maxResResult, maxResImage and processMaxResShot. The callback then checks maxResPending, so results or failures that arrive while no shot is outstanding are ignored or only logged. The alternative is to keep the shared fields and add guards around them, but that keeps the ambiguity. The burst task, the reader listener and the controller all have to move to the new names. Teardown and abort probably need to clear maxResPending, and I still need to confirm that. A test should check that a completion arriving after abort never reaches processMaxResShot. It should also check that a failure arriving while nothing is pending does not call abortMaxResRawShot.